The index-out-of-bounds messages from the list index checks always read "must be in 0 to N for size N". They do not say which bound was broken. On an empty list the element check even reports "must be in 0 to -1". I want each message to state the actual fault: either the index is negative, or it is at or past the size. Callers and tests should be able to tell these cases apart from the text alone.

Right now checkElementIndex and checkPositionIndex each test both bounds in one condition. Both then build the same range message. For an element index on an empty list, that range ends at size - 1, so the text says "0 to -1", which is nonsense. The range check between start and end also words its failure as "must not be less than". I am splitting each check into two conditions, the negative case first and then the upper bound. Each branch gets its own sentence. The element check says the index "is not below the size", because index equal to size is already invalid there. The position check says "is past the size", because index equal to size is allowed. That difference follows the doc comments. The desc prefix stays in every message, so "start index" and "end index" still show up in front of them.

I still need to look at which order the range check calls the position checks in. The new test expects subList(1, 0) to report the start index as past the size, not the end being before the start. The test should pin the exact message text for get, listIterator and subList with negative and too-large indices on an empty list.